On the today pages, the floating back-to-top button is shared between the pages. After switching back to the today-new-arrivals page, tapping it can scroll some other page's list instead of the one on screen. Tapping back-to-top should always scroll the list of the page currently shown and hide the float button. Otherwise the button looks broken to users.

Right now NewsArrivalPresenterImpl binds a click listener to view.getFooterContainer() once, during setup, next to the RecyclerView scroll listener. The footer container is probably the same float view used by the other today pages. CategoryPresenter, for one, sets its own listener on its news footer layout in the same one-time way. Whichever presenter sets up last owns the click. Going back to page 0 then leaves the button scrolling another fragment's RecyclerView. The fix is to stop binding once and instead re-claim the button whenever this page updates its position.

I'll keep the listener in a final field so no new object is created on every scroll. I'll assign it at the end of updatePosition, which already runs from onScrolled and already sets the float's visibility, title and subtitle. The listener scrolls the presenter's own RecyclerView to 0 and hides the top container, as before. CategoryPresenter needs the same treatment with its own views. The test should switch from another tab back to page 0, scroll the news list, click the shared float button, and check that the first visible item of the arrival list is 0.